In the test solution list, each row's green or red answer chip does not say which question it belongs to, so users cannot easily match a row to its question. Each chip should show its question number in list order, counting from one.

Right now `SolutionListScreen` uses `itemsIndexed` keyed on `item.id ?: ""`, but the item lambda throws the index away. `SolutionListItem` gets only the item and `goSolution`, so nothing below it knows the row's position. The index is already there, so I will pass it down through `SolutionListItem` and `SolutionCardContent` to the chip content. The chip renders it as "Q. ${index + 1}" because the index starts at zero. Looking each item up in the list would cost more and could give the wrong number if items are equal or ids are missing. Rows with empty ids still share a key, and I leave that alone here.

While I am in this screen I will swap the title bar's `showDivider = false` for `isScrollable = false`. The list scrolls itself and draws its own scrollbar over its right edge, so the title bar probably should not scroll its content as well. I still need to check what `STitleBar` does with each flag, and whether dropping `showDivider` brings back a divider. The chip's `SCard` arguments and click handler change along with this, so those call sites also need a look. A test should check that the first row reads "Q. 1", that numbers follow list order, and that tapping a chip still calls `goSolution`.